The parameters of CApp.sendUiMessage have misleading names. `emptyTypeStop` is the message type and `viewGroup` is the message object, but the names suggest a specific stop code and a view. Callers and readers misunderstand what to pass, so the names and javadoc should say plainly what each argument means.

sendUiMessage takes an int, an Object and a delay. It gets a Message from uiHandler, sets `what` and `obj`, and sends it delayed by the given milliseconds. The parameter names `emptyTypeStop` and `viewGroup` look like they were carried over from one particular caller. The method itself is generic: any code and any object can go through it. The inline comment already warns that an obj of the wrong type for a code only fails when the message runs. Misleading names make that mistake more likely.

I'll rename the parameters to `what` and `target`, so `what` matches the Message field it fills, and update the javadoc. I'm not changing the signature types or adding typed overloads. That would touch every caller and every handleMessage branch, and this work is about naming only. Behaviour stays the same, and since parameter names are not part of the call contract, no callers need editing. The same kind of renaming is happening alongside in OkManager, BaseModel and RefreshView. A test would only need to confirm that the message still arrives with the same what, obj and delay.